The rate-us dialog code in AppHelper, and the classes around it, use raw magic values where the Android framework already has named constants or generic types. The icon call carries a redundant (int) cast on a drawable resource ID. The click listeners switch on bare -3, -2 and -1. The toast passes 0 as its duration. The pager adapter keeps untyped lists and casts on every read. None of this changes behaviour, but it makes the code harder to read and easier to break. The goal is idiomatic, self-describing code with behaviour left exactly as it is.

In AppHelper, both branches of the rate dialog build an AlertDialog with setIcon((int)android.R.drawable.ic_delete). One branch is the rate-me style, chosen when isRateMeDialogStyle is true. The other is the market style. The resource constant is already an int, so the cast adds only noise and suggests a type conversion that isn't happening. I'm dropping the cast in both builders and leaving the title, message, buttons, listeners and the windowAnimations assignment untouched. The compiled result should be identical.

The same kind of cleanup applies to the code these dialogs rely on, so I'm doing it together. RateMeClickListener and MarketClickListener switch on -3, -2 and -1. These correspond to DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and RateMeClickListener's own comment already spells out that mapping. Using the named constants keeps every case in place and lets me shorten that comment, because the code now says what the numbers meant. ToastRunnable passes 0 with a comment saying it is LENGTH_SHORT, so Toast.LENGTH_SHORT replaces both the literal and the comment. TabPagerAdapter gets List<Fragment> and List<String>, which removes the casts in getItem and getPageTitle. I should still check that addFragment only ever adds those types, so the generics don't break any caller.

I'm not changing the listener logic itself. The same buttons still finish the activity, write exitPrompt or isRateMeDialogStyle with commit(), and launch the same intents. Because every change is a constant substitution or a type annotation, a test would only need to pin down behaviour. Clicking each button value on each listener should still trigger the same preference writes, intents and finish() calls. The adapter should still return the fragment and title added at each position.